The Xinge packet classes in org.jivesoftware.smack.h have single-letter names such as a and i. This makes callers like ChatRoomActivity's removal handling hard to read and search. The types should get descriptive names across the project, with no change in behaviour.

Today ChatRoomActivity declares the result of XingeMessage.getPacketExtension() as org.jivesoftware.smack.h.a in two places. One is dismissRemovedPopup, which closes the text popup when its message is removed. The other is stopPlayingIfRemoved, which stops the voice playback. Both check instanceof RemovalMessage and compare message IDs. A reader cannot tell from "a" that this is the Xinge packet extension interface. The packet class "i" and its field types (e, g, f, h, d) have the same problem. The dispatcher handlers, room processors and RoomPacketFilter all import these bare letters, and the room processors and RoomPacketFilter cast to them.

I'm renaming the types: a becomes IXingePacketExtension, i becomes XingeMsgProtocal, and the field types get matching descriptive names. I'll update every reference to them. This is a rename only, so the activity keeps its fully qualified declaration style with just the type name changed, and the null checks and casts stay as they are. I'll still need to search the remaining callers and the provider registrations for leftover references to the old names. A compile plus the existing removal-popup and playback-stop behaviour is enough to confirm nothing shifted.